The page tests for the subscribe fragment, and several sibling tests, each reach into the app's services by reflection before every test to wipe its API clients. The test setup should open screens without this workaround, so that the tests run the app's own wiring rather than a rebuilt copy.

Right now the setup in SubscribeFragmentTest resets `VideoPlayActivity.lastLaunchTime` to 0, then calls a private `freshApis()`. That helper walks every declared field of `app.clock.AppServices`, sets each one whose name ends in "Api" to null, and then calls `settle(300)`. Its comment justifies this by saying the static clients stay bound to the first Application's session context in the JVM. The same helper is copied into HomeFragmentTest, OssUploaderTest, VideoPublishActivityTest, LiveCreateActivityTest and YTVideoActivityTest, though only HomeFragmentTest's copy also calls `settle(300)`. That duplication, and the fact that it depends on a naming pattern, makes the workaround brittle.

I am removing the helper and its call here, and doing the same in the sibling tests, instead of moving it into a shared base. The `settle(300)` goes with it. The lastLaunchTime reset stays. I still need to check how AppServices hands out clients when each test has its own Application. The tests should show that subscribe pages still load and that login-backed calls still reach the fake server across consecutive tests.